Downloading a book and saving reading progress each build a new shelf entry from the book parameters when the book is not yet on the shelf, with copied and slightly different code. Both should share one behavior so future fixes cannot diverge.

In CommandHelper, after a download finishes, I look up the shelf entry by bookid. If there is none, I build a LeduBookInfo from para with booktype defaulting to "2", empty name and image, and the read date set to now. Then I mark it downloaded and save it. BookReadActivity.SaveBook repeats the same block but omits the read date, which it sets anyway afterward. I am moving this lookup-or-create into a LeduBookInfo overload that takes the para map, so both callers reduce to one line and the defaults live in one place.

The new overload reads bookid from para, with "0" as the default, instead of using the caller's local bookid. These probably match, but I need to confirm how bookid is derived in CommandHelper. The java.util.Date import goes away here, so no other use of Date should remain in this file. A test should cover both a missing book, checking the defaults and that a read date is set, and an existing book, checking that its stored fields are kept.